The promo-code details model, like many other models in the app, gets its Retrofit service through `RetrofitManager.getInstance().createService(...)`. The manager's service factory now goes by `create`, so every one of these call sites has to follow or the project won't build. The four promo-code operations (fetch details, open a code, close a code, share signature) should keep the same behaviour.

Each method in DetailsPromoCodeModel builds a fresh ApiPromoCodeService from the RetrofitManager singleton, calls one endpoint (getCouponCodes, markCouponSent, markCouponCodeSent or getShareSignature) and enqueues the caller's callback. The only thing that has to change is the factory method's name: `createService` becomes `create`, taking the same class argument. CreatePromoCodeModel, EventCouponModel, ForbidCommentModelImp, HomepageLivingModel, HomeSearchMolde and others need the same edit. I'm only swapping the method name and leaving the arguments and endpoints alone, so request behaviour shouldn't change, as long as `create` does what `createService` did. I still need to check that in the manager itself.

I could cache one ApiPromoCodeService in a field instead of creating it per call. That would be a separate change, though, and this rename is meant to be mechanical across the whole project. I'll keep the per-method creation. The main risk is a missed call site somewhere, so I'll search the project for any remaining `createService(` and let the compiler catch the rest. There's little to test beyond the build. A quick smoke run of the promo-code details screen should show the callbacks still fire.